On the checkout screen, once the entered payment exactly covers the total, the balance line switches away from the "<method>: <amount> (balance)" text and loses its brand colour. A fully paid order should still show its balance of 0.00 in the normal style, not as though something were wrong.

Right now the balance is computed as totalCents minus enteredCents. Two branches test it with balanceCents > 0: the one that builds the balance text and the one that picks the colour. The text branch formats the amount to two decimals after the last selected method. So a balance of exactly zero drops into the else path for both text and colour, and the colour comes from field w of the value read from w0.d1_2. Zero is an exact-payment state, not an overpayment, so it belongs on the positive side.

I'm changing both comparisons to >= 0. They have to stay in step, as the comment says, or a zero balance would show the normal text in the other colour. I'll update that comment too. Overpayment (negative) keeps its current path. A test should check that a zero balance shows "0.00 (balance)" in brand colour, and that a balance of -1 cents still takes the other path.